On the user info screen, the button meant for changing the avatar is held in a field named for changing the nickname, and the reverse. Clicking each button still opens the right action, but the crossed names make the setup code misleading and easy to break when someone edits it. The field names should match what each button actually does, with no change in behavior.

In MainPager4InfoActivity, changeNameButton is bound to R.id.contact_button and gets a ChangePhotoClickListener. changePhotoButton is bound to R.id.pay_button and gets an OpenChangeNameListener. So contact_button opens the photo change and pay_button opens the name change, and the user sees correct behavior. The only fault is that each field's name says the opposite of what its listener does. That is a trap: anyone who "fixes" a listener to match its field name would swap the behavior.

I keep the view IDs and listener assignments exactly as they are and swap which field each ID lands in. changePhotoButton then holds contact_button with ChangePhotoClickListener, and changeNameButton holds pay_button with OpenChangeNameListener. I also reorder the field declaration to photo, name, password to match. Renaming the layout IDs themselves would be clearer still, but it would touch the layout resources and possibly other users of those IDs, so I leave that alone. Other code that reads these fields, if any, still needs a check. A test should confirm that clicking contact_button starts the photo flow, pay_button starts the rename flow, and share_button still opens the password change.